The navigation settings API has names that say nothing about their purpose. Turning off guidance-update reporting currently means building an object of type `f`, calling `a(false)` on it and passing it to `navi.a`. These should read clearly, and the callback that switches reporting off after a few calls should use those clear names.

Today the callback tests `callbackCount` before incrementing it against 5. On the sixth call and on every call after that, it builds an `f`, calls `a(Boolean.valueOf(false))` on it and hands it to `activity.navi.a(...)`. On the navigator side, `a(f)` copies `setting.a()` into `naviInfoReported`. Nothing about the behaviour is wrong. The trouble is that `f`, `a` and the overload of `a` on `AMapNavi` tell a reader nothing, and the listener's javadoc for `onNaviInfoUpdate` has to talk about "the setting f". I want to rename rather than wrap. A wrapper would leave the unclear names in place as well as the clear ones. So the type becomes `NaviSetting`, with `setNaviInfoReported` and `getNaviInfoReported`, and `AMapNavi` gets `setNaviSetting`.

This call site keeps the same threshold and the same sequence of build, set false and hand off; only the names change. Every other caller of `f` or `navi.a(f)` probably needs the same update, and the project still needs a search to be sure. A test should pin down two things. Reporting stays on for the first five callbacks. From the sixth callback onward, `naviInfoReported` is false.